The web-loading entry point across the fragments is named loadUrl2, and the handler callback is onMessage2. The "2" suffix says nothing and reads like a leftover. We want the plain names, loadUrl and onMessage, everywhere: in the base web fragment, in subclasses that override them, and at every call site. This is a pure naming cleanup, so behaviour must not change.

Right now the web fragment base class exposes loadUrl2, which logs the URL and hands it to the WebView. Subclasses override it to tidy their own UI first. In this fragment the override hides the punch panel if it is visible, calling onResultCode(View.GONE), then calls switchPage(View.GONE) and delegates to super. The manage, create and helper tabs all route through it. FragmentHandler has the same odd suffix on onMessage2. Nothing about the behaviour is wrong. The names are just confusing and don't match the WebView method they wrap.

I'll rename the base method and every override and caller in one pass, so no override silently stops overriding. The @Override annotations make the compiler catch a missed subclass. The base class is a Fragment, not a WebView, so the new name loadUrl probably doesn't clash with an inherited signature, but I still need to check the hierarchy. The same goes for onMessage in FragmentHandler and its anonymous subclass. I also need to grep for any remaining loadUrl2 or onMessage2 references, including reflective or JS-bridge uses. A test only needs to confirm that tab switches still hide the punch panel and load the expected route.